The car view models have drifted out of step with the shared base view model and order entity. They call an init method that no longer matches, and each builds the payment-page order with its own field names. The module should compile again, and every screen should hand the payment page one consistent order shape.

Right now the `CarExecutedViewModel` init calls `initialize()`. It builds a `LocalOrderEntity` with `dywzId`, `idCardNum`, `orderPrice` and `orderType`. The sibling view models do the same thing with other names: `id`/`orderNumber`/`money` in one, `shiliUrl`/`reportNo` in another, and `iDcard` in the lawsuit one. The base class and entity now settle on `initModel()`, plus `dywzid`, `userOrderId`, `idCard`, `price` and `orderCode` for the order type. So I rename the call and the named arguments to match. I keep the values the same: `entity.dywzid`, `entity.userOrderId`, `entity.name`, `entity.iDcard`, `entity.price`, and `OrderType.EXECUTED.orderType`. I don't add aliases or a second constructor, because that would keep the drift alive.

The order goes to the payment page as a JSON string. Renaming fields therefore changes the serialized keys, and the payment page's parsing probably needs a look to confirm it reads `orderCode` and `idCard`. A test should serialize an executed-order entity and check the key names and the order code value.